The board's card tray field is called something that suggests a queue of actions, and the board's scale-pulse action is called a pool, even though it is neither. The tutorial screen wiring also uses a third name for the tray. Please give these fields names that say what they hold, and make every place that touches them agree, so the tap-handling and board code read correctly without changing how the game behaves.

In the tap handler, a tap on the board looks up the cell. If there is no cell, or the cell is empty, and the tray has a pending card (pendingIndex != -1), the selection is cancelled. On an empty cell with nothing pending, it goes on to the chip-dispensing path. On an occupied cell with a pending card, it reads that card's cost as a code and calls handleMove. For any code other than 6 it releases the card at the cell's centre, worked out from the board position, cell offset and half the cell size. All of that reaches the tray through HexBoard.actionQueue, which holds a CardTray, not a queue. The tutorial screen sets the same tray under yet another name, probably so it does not line up with the board field at all. So I am renaming the field to cardTray and pointing every reader at it. In the same pass I am renaming spritePool to pulseAction, which is a ScalePulseAction, and giving the abstract callback parameters real names.

I could add a getter or keep the old field as an alias. That would leave two names for one reference, and the tutorial's direct assignment could still drift. A plain rename keeps a single field. Other users of actionQueue and spritePool elsewhere in the project still need a search. No logic changes. A test should confirm that a tap on an empty cell with a pending card still cancels the selection, and that a tap on an occupied cell still applies the card and releases it.